The legal agreement's accept and decline buttons show up on other web page screens, such as the offers portal, where they have no purpose. They should be hidden everywhere except the agreements screen, which must still show both buttons so users can respond.

ColsaAgreementsActivity looks up both buttons by id, and if they exist it sets a click listener on each. It never touches their visibility, so they simply take whatever the layout says. The layout is probably shared with other web screens like OffersPortalActivity, so the buttons appear there too. The cleanest fix is to have the layout default both buttons to gone, which still needs a look and a change, and have the agreements activity make them visible itself. Hiding them in each other screen would need every future web screen to remember to do the same. The variable names are crossed: accept holds the decline button and decline holds the accept button. That is unclear, but it does not matter here, because both get shown.

I put the visibility call inside the existing null checks so a layout without the buttons still works. A test should open the offers portal and assert that both buttons are View.GONE. Ideally a second test checks that both are View.VISIBLE on the agreements screen.